In settings, the push toggle only works one way. Turning push off stops the push service, shows "关闭推送" and swaps the icon. Turning it back on only swaps the icon to but_tuisong1, shows "开启推送" and sets the tag to 1. The service stays stopped, so users who re-enable push still get no notifications until something else starts it. Re-enabling push should start the service again, just as the welcome screen does, so the toggle state matches what actually happens.

The click handler in SettingsActivity only acts on pushbutton tags 0 and 1. When the tag is 1, it calls PushManager.getInstance().stopService with the application context, sets the icon, shows the "关闭推送" toast and sets the tag to 0. When the tag is 0, it only sets the but_tuisong1 icon, shows "开启推送" and sets the tag to 1. Nothing calls back into PushManager on that path, so the service stays stopped. The fix is to call PushManager.getInstance().initialize(getApplicationContext()) in the tag-0 branch. That is the same start call the welcome screen is described as using, and I would rather reuse the SDK's own start path than invent a separate restart step. Other tag values still do nothing, and the comment above the handler should say that 0 to 1 now starts the service.

The existing test, pushToggleStopsServiceAndKeepsState, only checks the toasts, icons and tags. It would pass whether or not the service is restarted. I want the test to pin the service state itself. A Robolectric shadow of PushManager with @Implementation overrides of initialize and stopService can track a static running flag. Stopping clears the flag and initializing sets it.

The test then asserts the flag is false after the first click and true after the click on the second settings screen. I rename it to pushToggleStopsAndRestartsServiceAndKeepsState and attach the shadow through @Config on that test only. The flag starts out true because the app is assumed to have started push already.

One catch: the flag is static and never reset, so another test using this shadow would inherit its value. That is fine for now, but worth remembering. Also, PushManager.getInstance() has to return something the shadow can intercept. That probably holds, but it still needs a look.